Some comments in the point-of-sale product tile adapter are still written in Korean, while the rest of the codebase is commented in English. This makes the tile-binding code harder for the team to read. Opaque colour literals and fully qualified class names elsewhere in the UI add further noise. I want these comments in English and the colour fallbacks written readably, with on-screen appearance and behaviour unchanged.

In ProductAdapter's view holder, bind applies tileHeightPx only when it is above zero. It then re-sets the click and long-click listeners and computes colours. Three of the comments around this are in Korean and sit next to English ones, so I am rewriting them in English and keeping their meaning: the tile height is applied, listeners are set again on every bind, and the colours section. The text colour fallback currently uses 0xFFFFFFFF.toInt() for white. That is the same int as Color.WHITE, so swapping in the named constant changes nothing at runtime and reads better. 0xFF111111 has no named equivalent, so it stays a literal. This file probably needs an android.graphics.Color import, which I still have to check.

I am applying the same cleanup in CategoryAdapter, where the black and white literals become Color.BLACK and Color.WHITE. In AdminFragment, the fully qualified Intent and PosCustomer references become short names backed by imports. A test should confirm the rule is unchanged. An explicit textColorHex wins. Otherwise, background luminance strictly above 0.5 gives 0xFF111111, and 0.5 or below gives white.